When a user removes a child or community from the filter screen and that item is the active filter, the screen switches to "all" and clears the saved last-filter preferences before the server confirms the removal. If the removal then fails, the item is still there but the selection and stored preferences are already gone, and the user gets no message. The fallback should happen only after a successful removal, failures should show an error, and every fallback to "all" should clear both saved filter preferences.

Today the delete flow builds a callback, returns early if the activity is destroyed, then checks whether `filterItem.getFilterId()` equals `deletedItem.getFilterId()`. If it does, it replaces `filterItem` with a new `AllFilterItem`, pushes it to `model.setFilterItem`, and sets "LAST_COMMUNITY_FILTER" and "LAST_CHILD_FILTER" to -1, all before the remove request goes out. The `success` callback then shows the removal toast and returns `filterItem` in the 1005 result intent. `failure` is empty. So a failed removal still leaves the UI and preferences reset, and the user sees nothing.

I'll move the active-filter fallback into `success`, after the toast and before building the result intent, so the intent carries the `AllFilterItem` only when the item is really gone. The reset has to come before `resultData.putExtra("FILTER_ITEM", filterItem)`, or the caller gets the stale filter. The `isDestroyed()` guard still runs before the request, so nothing is sent from a dead activity. In `failure` I'll show a toast with `error[0]`, falling back to `R.string.unknown_error_occurred` when the array is null, empty, or its first entry is null, because the varargs give no promise of a message.

The other path that returns an `AllFilterItem` with result 1005 clears only "LAST_COMMUNITY_FILTER". A stale child filter id probably survives there, so I'll clear "LAST_CHILD_FILTER" too. A test should check three things. A failed removal of the active filter leaves `filterItem`, the model and both preferences unchanged and shows a toast. A successful removal returns `AllFilterItem` with both preferences at -1. Removing a non-active item keeps the current filter.